Two problems show up in the game. On a display scaled by 2, the playing field is not painted out to the panel's edges, so the empty slots do not reach the bottom-right corner. When playing against an external program through the DAT file, the game can wait forever for the other side's move if that program writes its move within the same file timestamp as our own save, which happens on file systems with coarse modification times. The board should fill the panel at any scale, and the other program's reply should always be picked up.

ExternalPlayer remembers the DAT file's lastModified right after its own save and polls every 100 ms while that value is unchanged. Nothing else ends the wait, and there is no timeout. If the other program writes its move in the same timestamp tick, or its write somehow lands before we read the time, the wait never ends. The existing test hides this with a Thread.sleep(50) before writing the reply. That sleep is a timing guess, not a guarantee.

Making the sleep longer or comparing sizes would only move the race. So the loop should also stop once our save succeeded and the board loaded from the file, through DATFileLoader, no longer matches playField.toString(). The saveOK guard matters because a failed save leaves our board out of the file, and the file would then "differ" without any move from the other program. That in turn means DATFileSaver should not truncate the file before it has built the content. Today it opens the FileOutputStream with append false before anything is written, so an early return false leaves an empty file behind. The stream should be opened only once the string is ready.

In GameTest I want a helper that plays the other program. It reads the file, puts a '2' in the first free slot of the bottom row, found as indexOf('0') / 2 on the space-separated line, writes the file back, and can optionally restore the previous lastModified. The existing scenario uses it once without keeping the time, so the sleep goes away. After the CPU's second move it is used again with the time restored. That second call pins the coarse-timestamp case: the stone must still appear for player 2 at row 0 in the returned column. Picking the first free slot, rather than the fixed column 0 or 1, keeps the second reply valid whatever columns the CPU chose.

For the scaling problem, the painting code still needs a look to see why the slots stop short of the corner under a scaled Graphics2D. The test paints fieldPanel.paintComponent into a BufferedImage twice the panel's size, with g.scale(2, 2). It then asserts that the pixel three in from the bottom-right corner is 0xD3D3D3 in RGB, which is probably the empty-slot colour. I check this on the 5 by 4 field, before any stone is dropped, so the corner slot is certainly empty.